The Linkc ticket payment screen wraps the client code in needless string conversions and fetches it from the framework singleton over and over. This happens when it saves, loads and deletes the stored card. The zero-value check in the total display also uses a bare literal. The code is harder to read than it needs to be and invites the save and load paths to drift apart. I want this tidied up with no change in behaviour. A card saved before must still load and delete, and zero or negative totals must still hide the total and the form buttons.

The screen reads the client code from `MBFrameworkEstacionamento.getInstance(this).getCodigoCliente()` in three places: `onCartaoApagado`, the payment-success branch that saves the card, and `carregarDadosCartao`. Each of those places wraps the result in `String.valueOf` at least once. The neighbouring Nepos confirmation screen assigns that same getter straight to a `String` local, so the getter already returns a String and the wrapping does nothing. `carregarDadosCartao` is the worst case. It computes `codigoCliente` once, then fetches the code three more times for the masked card, the brand and the holder. It even carries a comment explaining that plain concatenation matches `String.valueOf`, which only makes sense if the code were a number.

I will use the getter's value directly. In `carregarDadosCartao`, I will reuse the single `codigoCliente` local for all four reads: the preferences file for the encrypted card, `CardUtils.getCartaoLinkc`, and the brand and holder keys. The stale comment goes, and the one describing the "CARTAOLINKC" plus client-code file name stays. The save path and `CardUtils.removerCartao` get the same treatment. The aim is for every read, write and delete to build its key from one identical expression, so they cannot silently disagree.

Null needs a closer look. With a String argument, `String.valueOf` resolves to the Object overload, so a null code currently becomes the text "null". Concatenation gives "CARTAOLINKCnull" either way, so the preferences file names do not change. `CardUtils.removerCartao` and `CardUtils.getCartaoLinkc`, though, would now get a real null where they got "null" before. I still need to check how they build their keys and whether a null client code can happen at all, for example before login.

In the total display, `valor <= 0` becomes a comparison against `ZERO_VALUE`, which probably comes from a constants interface the activity implements. I have to confirm that it really is zero and that its type compares the same way against `valor`. Otherwise the rule about hiding `textoTotal` and `botoesFormulario` shifts. The same cleanup is happening in the Nepos payment and confirmation screens and the WPS screen. In the Nepos `carregarDadosCartao`, the preferences handle is reused instead of rebuilt before each read. I will keep the Linkc version consistent with that style.

A test should save a card for client code "42" and check that it lands in "CARTAOLINKC42" under the CARTAOCRIPTOGRAFADO, BANDEIRACARTAO and PORTADORCARTAO keys. It should then check that `carregarDadosCartao` reads back the same values, that missing keys come back as "", and that `onCartaoApagado` removes the card. A second test should confirm that a value of zero or less hides the total and the form buttons, and a positive value keeps them visible.